The date-picker code in FilterDialogs, like several other dialogs and adapters, refers to Kotlin's function and unit types through short, unclear names such as `l` and `z` from the `f.*` packages. This makes the signatures hard to read and maintain. They should use the standard Kotlin runtime types instead, with the same behavior.

FilterDialogs currently imports `f.h0.c.l` and `f.z`. It types the date-picker callback as `l<? super String, z>` in the public picker method, which takes defaultDate, minDate and maxDate, and again in the private `onDatePicked`. Those names say nothing about what they are. The real types are Kotlin's one-argument function interface and its Unit. I'll replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The generic shape `? super String` stays as it is, so callers that pass a lambda or an anonymous `Function1` still compile.

This is a type rename only. The logic in `onDatePicked`, the early return on a null date, and the yyyy-MM-dd formatting are untouched. The same rename has to happen in the other files that use these names. There, `n.f`/`n.g` become `Intrinsics` checks, `m.S` becomes `StringsKt.contains$default`, and `z.a` becomes `Unit.INSTANCE`. Once everything is converted, I still need to check that no `f.*` references are left. A test should pick a date and confirm the callback receives the expected yyyy-MM-dd string.